When the project search fails with a network error, the user sees nothing; the exception is only printed. When the server answers with a non-200 code, the stored search result gets overwritten by the failed response anyway. The user should see a retry prompt on network failure, and a failed response should not replace the last good result.

Right now the failure callback `a(request, e)` only calls `e.printStackTrace()`, so a dropped connection looks like a search that never finished. In `handleSearchResponse` the parsed JSON goes straight into the field `projectResult` before the code check. A non-"200" reply shows its message, but `projectResult` now holds that error payload. Any later code that reads the field, probably the grid adapter or the click handling, would see the error payload and not the last data that worked.

I'll show a toast with "网络错误,请重试..." in the failure callback. I'll parse into a local `result` and assign it to `projectResult` only in the success branch. That keeps the field consistent with what the grid shows. A missing code still throws a null pointer exception before the assignment, which the existing catch handles, so the field stays untouched there too. A test should check that a non-200 reply leaves `projectResult` unchanged and that a network failure shows the toast. The callback may run off the main thread, which still needs a look before the toast is relied on.